Across the project, library calls go through unclear single-letter names such as `h.a.a` with methods `a.a` and `a.b`. In SignUpPresenter, sign-up error logging is unreadable and it is hard to tell what level it logs at. It should use the real logging API by name, so a maintainer can read and change it.

In the sign-up failure callback, SignUpPresenter first shows the form again so the user can retry. It then logs the exception message and the error code through `a.a(...)` from the `h.a.a` import, and finally calls `showSignUpError(e.getCode())`. From this file alone, the meaning of `a.a` is unclear. In the related FacebookLogin change, the same `a.a` is used for failures and `a.b` for "User saved". That suggests `a.a` is error-level and `a.b` is info-level Timber logging.

So I import `timber.log.Timber` and replace both calls with `Timber.e`. This keeps the error level and leaves the message text, the `"" + e.getCode()` string, and the call order as they are. The other files get the same treatment: RxJava and ButterKnife calls go back to their real names. Any other class that still imports `h.a.a` probably needs a look. A test should check that a failed sign-up still calls `showForm` before `showSignUpError` with the same code.